This class computes window bounds and insets and implements a small view-callback interface, but it leans on types and helpers with terse, meaningless names such as g0_2, s0_2, i0_2/j0_2/k0_2, t_2.j and j2.a_2.a.a. Anyone reading or maintaining it has to chase each one to learn what it is. I want every one of these references to use a descriptive name that says what the type or helper does, across the project, with no change in behaviour, exception messages or API-level branching.

Right now WebViewUtils implements an interface called g0_2, overriding a() and c() as no-ops. When it works out the window metrics, it builds a value typed s0_2. On API 30 and up that value comes from j2.a_2.a.a(activity). Otherwise it calls b() on one of k0_2, j0_2 or i0_2, chosen by SDK level. The two bounds checks format their IllegalArgumentException text through t_2.j. None of these names says anything. From how they are used, s0_2 is a window insets value, the three numbered classes are per-API builders for it, b() is their build step, the j2 call computes the current insets from an activity, and t_2.j joins message fragments into one string.

I rename each to match its role. g0_2 becomes ViewCallbacks. s0_2 becomes androidx.core.view.WindowInsetsCompat, with builders BuilderImpl30, BuilderImpl29 and BuilderImpl20, and build() in place of b(). The j2 helper becomes WindowInsetsCalculator.currentWindowInsets, and t_2.j becomes StringHelper.join. I am choosing real renames over explanatory comments beside the old names, because comments would drift while every other caller still reads the opaque names. Since these types live in other files, their declarations and every reference elsewhere have to move together, or nothing compiles. That includes the L package, the media session helper and j2.

The logic stays exactly as it is. The SDK thresholds of 30 and 29 stay, and so do the left/right and top/bottom comparisons and their message strings. The insets value is still computed but not reported, as the existing comment says. One thing stands out while renaming: the nested check for SDK 30 or higher inside the else branch can never be true, because the outer condition has already handled that case. I note it for a separate look rather than mixing a behaviour change into a rename. Interface members a() and c() keep their names here, since renaming them would touch every implementer. The same applies to the builder methods beyond build().

For verification, the main check is that the project compiles with no leftover references to the old names. A test should pin down the exception text for left greater than right and for top greater than bottom, including the joined values. It should also check that the insets path still produces a value on each SDK branch: 30 and above, 29, and below 29.